The summary card's PDF share has a test only for a work log that is already in the fixtures, where we check that the contact's name appears. Nothing checks a log the user has just created and uploaded. When such a log is reopened and shared as a PDF, the contact's department ("Maintenance" for Acme's engineer) should be printed on the first page. That field is easy to lose when the log goes through the upload and reload path rather than coming straight from the list. I want a test that pins this behaviour down so a regression gets caught.

The existing test, theSummaryCardSharesTheWorkLogAsAPdfWithItsContact, does the whole share flow inline. It makes sure a Download folder exists and taps iv_sharePDF on the point view. It then polls for up to 250 rounds of 20 ms until a PdfFilePreviewActivity intent appears. Finally it opens the file named by FILE_TAG with PdfReader and pulls the first page's text with PdfTextExtractor. Only after that does it check for "Carl Contact". A second test needs the same steps but reaches the point view differently, so copying the polling loop and the iText calls would be noise.

I'll pull those steps into a private static helper. It takes the WorklogFragment and the point View to tap, and it returns the first page's text. Passing the View in, instead of calling openPoint inside the helper, matters here. The new test reaches the point screen by editing an uploaded log and clicking R.id.iv_point. It then finds the PointFragment by tag in the child fragment manager. The existing test keeps using openPoint(worklog). It still asserts only on "Carl Contact", so its behaviour does not change.

The new test walks the real creation path. It taps ibtn_new in WorklogListFragment, picks Acme's engineer through the existing pickAcmesEngineer helper, and returns a work nature with key "1" through onReturn. It fills et_worklogContent, taps tv_upload, and waits for requests. Then it calls editWorkLog(WorklogFragment.EDIT, "4") and waits again, so the log is reloaded rather than kept from memory. Reloading it is the point of the test: the department has to survive the round trip. I still need to check that "4" is the id the fake backend gives the newly uploaded log. I also need to check that "Maintenance" is the department on the engineer that pickAcmesEngineer selects. Both are probably right given the fixtures, but a wrong id would make the test load some other log and pass or fail for the wrong reason.

The test should assert that the extracted text contains "Maintenance", and put the full text in the failure message as the existing test does. If the preview never opens, the helper's "no PDF preview opened" assertion reports that clearly. The helper also recreates the Download folder on every call, which keeps each test independent of storage state.